The XYZ map source sample-tile loader calls file, download and bitmap helpers under names that no longer match the ones the other sample and offline tile loaders use. It should use the same shared helpers so the preview keeps working and the loaders stay consistent.

Today the run method of TileSampleLoaderRunnable builds "tile-sample-url.png" under WorkspaceFiles.getCacheFolder. It then calls AppUtils.download to save the tile, and AppUtils.loadBitmap to fetch it again from the url. It scales the result to 128x128 without filtering and posts it to the activity through TileSamplePreviewRunnable. The WMS sample loader and the offline tile loader reach the same operations through other names (getCacheDirectory, downloadFile, fetchBitmap). I'm aligning all of them on one set: tempDirectory, downloadToFile and downloadBitmap. Here the preview is handed to MapSourceImageSetter instead of the old runnable.

This is a rename only. The file name, the 128x128 size, the unfiltered scaling, the runOnUiThread hand-off and the IOException catch stay as they are. I still need to check that MapSourceImageSetter takes the activity and bitmap and sets the preview the way the old runnable did. A test should confirm that a valid tile URL still produces a 128x128 preview on the UI thread.